The profile and safe-centre test classes each carry their own copy of a reflection hack that resets the UI kit's static double-tap guard around every test. Without that reset, a click can be swallowed because the guard remembers a timestamp from an earlier test's clock. The duplicated hack should go, while tests still start from a clean guard.

Today ProfileTest and SafeCentreTest both define a clock() method marked @Before and @After. It reaches into ToolUtils' private static sLast field by reflection and sets it to Long.MIN_VALUE / 2. Halving, rather than using MIN_VALUE itself, probably keeps a subtraction against the current time from overflowing. The reset is needed because sLast is static, so it survives across tests while Robolectric's clock does not. A later test whose clock reads earlier than the stored value would then see its first tap treated as a double tap and dropped. Copying this block into every test class that clicks is fragile: any new class that forgets it gets flaky tests that depend on run order.

I'm deleting both copies, along with their now-unused imports (ToolUtils, Field, Before, After). I'll put the reset once in the shared AppTestBase, which both classes already extend, and I still need to confirm it runs before and after each test there. The open() helpers still advance ShadowSystemClock by one second before each click, so taps within a test stay spaced out. A test should run clicking tests from both classes in either order and check that the first tap in each one opens its screen.